The article details data binding still refers to its included toolbar as `toolbarInclude`. The toolbar include is probably now named `toolbarLayout`, as it is in the colour search and cart summary bindings. This screen should refer to the include by its current name everywhere it touches it. Otherwise the class does not build against its base binding, or the toolbar is not linked to this binding and is not kept in step with it.

Today `ArticleDetailsBinding` uses `this.toolbarInclude` in four places. The constructor passes it to `setContainedBinding` when it is non-null. `executeBindings` runs its `executePendingBindings` after clearing `mDirtyFlags`. `hasPendingBindings` asks it only after the binding's own bits are clear. `invalidateAll` calls its `invalidateAll` after setting `mDirtyFlags` to 0x2L and before `requestRebind`. The sibling bindings for colour search and cart summary now reach their toolbar through `toolbarLayout`, so `ArticleDetailsBaseBinding` probably exposes that name too. I still need to check that base class.

I'll change all four references to `toolbarLayout` and keep the surrounding order and the null guard. I won't keep an extra `toolbarInclude` alias in the base. Two fields for one include could drift apart, and then invalidation or linking would reach the wrong object.

Only the constructor checks for null. The other three methods dereference the field directly, and I'm leaving that as it is.

A test should pin down four things. After inflation, the toolbar's containing binding is this binding. `invalidateAll` leaves the toolbar pending. `hasPendingBindings` reports true when only the toolbar is dirty. `executePendingBindings` clears the toolbar as well.